Account-section text links such as Privacy appear disabled or ignore taps when their caller leaves out the enabled argument. A link whose caller does not say otherwise should be enabled. The same holds for the text links under forms, such as Cancel.

Right now this account-section link helper passes its enabled parameter straight to ExportUiKt.actionButton and never reads the defaults mask it receives. When a caller omits enabled, bit 4 of defaults is set and enabled probably arrives as plain false, the primitive zero value. So a call like the Privacy link's renders as a disabled button. I could make every call site pass true explicitly, but the callers are written to rely on the default. It is cleaner to honour the mask here: treat enabled as true whenever bit 4 is set, and otherwise use the passed value.

ListItemButton.TextLinkButton forwards enabled the same way, so it needs the same fix. I will also document the default in this class comment and in TextLinkButton's method comment. An explicit false with bit 4 clear must stay disabled. A test should pin both cases: defaults of 4 with enabled false reaches actionButton as true, and defaults of 0 with enabled false stays false.